Screens across the app draw their loading overlay with a component called `Loading`, but it is imported from many different packages. Several of those calls use `isLoading =` and others use `loading =`. The goal is one shared loading wrapper used the same way everywhere, so overlay behaviour and parameter naming stop drifting between features.

The takeover popup in this file imports `loading.Loading` and wraps its content with it. It passes `visible` positionally, then a modifier with a primary background color and a `RectangleShape`. Elsewhere the same idea comes from `merchant.browser.filter`, `taa.upsell.detail`, `app.input`, `app.loading`, `app.ui.loading` and `app.lazylist`. Some of those take `isLoading` and some take `loading`. That scatter is what I want to end. I'm moving every caller to the single `LoadingBox` in `app.lazylist`, whose flag is `loading`, rather than picking one of the existing `Loading` variants and keeping its quirks.

Here the change is small. I swap the import, rename the call, and keep the positional `visible` and the modifier chain as they are. Callers that used `isLoading =` as a named argument, such as the adaptive terms, account upsell and FAQ feed screens, need the argument renamed to `loading =`. One caller also passes `color`, so `LoadingBox` must accept that parameter. It probably still needs checking that `LoadingBox` draws its content the same way as each old variant did. After that, the old `Loading` definitions can probably be removed once nothing imports them. A test should pin down that the overlay appears while the flag is true and the content shows once it is false.